The log helper class `androidx.activity.g_2` and its methods `b` and `c` have names that say nothing about what they do, so every call site reads as noise. Give the class and its methods descriptive names, and update all callers, without changing any logging behaviour.

Today `g_2.c(builder, value, tag)` appends `value` to the builder and writes the result with `Log.d` under `tag`. `g_2.b` builds a StringBuilder from alternating strings and ints. `g_2.c` is called all over the app, from FfmpegCmdManager's `enqueue` to PreviewActivity, DvrProtocol, the beep checks and the adapters. Someone reading `g_2.c(...)` at any of those places has to open the helper to learn that it only logs. I am renaming the class to `LogLines`, `c` to `appendAndLog` and `b` to `builderOfTextAndNumbers`. That matches the existing `WarningLogLines.appendAndWarn` helper, so the two read alike.

I will not inline the calls as plain `Log.d`. That would touch the same call sites and lose the shared helper. The method bodies stay exactly the same.

There is a trap in the imports. FfmpegCmdManager and ConfirmForActivity also call `com.bumptech.glide.manager.g_2.l`, which is a different class. Those calls are fully qualified and must be left alone. A blind search-and-replace on `g_2` would break them, so I am changing only the `androidx.activity` import and the `androidx.activity.g_2` references.

The project compiling is the main check. A test could pin down that `appendAndLog` appends the value and logs the combined line under the given tag.